When a game ends and the player leaves the game screen only briefly, for example by switching to another app and coming back, the finished game is not saved, so returning does not restore what was on screen. A finished game should come back on return, while a closed finished game still leaves the stored state untouched.

Right now onStop calls saveGameToPreferences only when deck.kingsLeft is non-zero at both currentIndex and maxIndex. Once a game is finished, neither stop is saved, even when the activity is only going to the background. The comment says that otherwise the stored state is left as it was, so coming back probably shows whatever was stored earlier instead of the finished game. The rule I want is that a temporary stop always saves, and a closing stop keeps the old condition. isFinishing() tells the two apart, so the guard becomes !isFinishing() or the existing kingsLeft check. I am keeping the closing rule as it is, which means a finished game that is closed still leaves the stored state as it was.

One edge case needs checking. If the activity is destroyed while in the background, the state saved for a finished game will later be loaded on a fresh start, and I should look at whether that is acceptable. The tests should pin down three cases. A finished game that is stopped and then restarted should show the same card and index. A finished game that is finished and closed should not overwrite preferences. An unfinished game should still save on both kinds of stop.